On the content edit screen, when I crop the background music and the crop fails, the loading dialog never goes away. The "crop music failed" toast appears, but the spinner stays on screen and blocks the editor. One way to hit this is when the song file is gone by the time the crop runs. A failed crop should close its loading dialog, leave no cropped background music behind, and leave the screen usable. A regression test should cover this.

The presenter's crop handler checks `RecordFiles.isEmptyFile(cropFile)` in `onNext`. When the crop produced nothing, it logs the `record_content_edit_cropBgm_fail` string, shows the `record_crop_music_fail` toast and returns early. That early return skips the loading dismissal, so the dialog opened when the user tapped the crop-complete button stays up forever. The fix is one call to `view.dismissLoading()` on that branch, before the toast. I'm keeping it inline in this branch rather than moving dismissal into a shared terminal callback such as `onComplete`. I still need to check how the other paths dismiss, and whether `onComplete` runs after an early return from `onNext`. I also need to check whether `onError` dismisses, because an exception path would leave the same stuck dialog. That is a separate question from this empty-file case.

For the test I add a Robolectric case to ContentEditTest. It records, opens the editor and adds a song, then waits until `mixVideoFile` is set and `videoDuration` is positive. It opens the music crop panel and waits for the wave RecyclerView to have items. Then it deletes the file at `getBgmPath()`, which makes the crop produce an empty result.

After tapping `iv_record_crop_music_complete`, the test takes the latest dialog from ShadowDialog and asserts it is showing. It then waits for the dialog to close and asserts `hasCroppedBgm()` is false. That pins down both halves: the dialog really opened, and it closes on failure without leaving a cropped track. The test needs imports for Dialog and ShadowDialog.